On the classify screen, tapping a third-level category in one row can open the product list for a category from a different row, the last one bound, instead of the one the user tapped. Each tap should resolve the category from the row where it happened, so users see the right products.

In the bind code, each row with children assigns the shared field threeBeenList from data.get(position).getChild(), creates a LevelThreeAdapter, and then calls LevelItemOnClick(). The listener that method installs reads the field when the click happens, not when the row is bound. Once RecyclerView binds further rows, the field points at the last bound row's children. A click in an earlier row then looks up the cid in the wrong list, or could go past its end if that list is shorter.

The smallest fix is to pass the row's list into LevelItemOnClick as a final parameter. The anonymous listener then captures that list and shadows the field. I keep the field assignment, since other code may still read it, and I change the comment so it says the field follows the last bound row. It is also worth checking how levelAdapter is used, because it is overwritten the same way. A test should bind two rows with different children, click an item in the first row, and check that the cid comes from the first row's list.